The equalizer's add/delete button does not always match the selected preset. After a custom preset is chosen and a band is then moved, the label reads Custom but the button still acts on the old preset. Cancelling a previewed preset does not fully restore the earlier state, even on a later visit. Deleting a name that matches several presets by case can leave one behind. The button should always offer the action that fits the shown selection.

When a band moves, the band-change handler sets selectedPresetIndex to -1 and the label to Custom. It leaves GlobalApp.internalEqualizer and addPresetButton alone. If a custom preset was selected, the flag is probably false and the button still holds the delete icon and listener, so tapping it acts on a preset that no longer shows. So when the flag is false, I set it true, switch the button to ic_add_black_24dp, and wire it to showCreatePresetDialog. I guard this on the flag so moving bands while already on Custom does not rebuild the listener each time.

The preset picker saves previousName, previousIndex and a copy of the bands, and onCancel restores them. Previewing a custom preset probably changes internalEqualizer, and that is never undone, so Custom returns with the wrong mode, and that mode appears to last into the next visit. I save the flag next to the other values and restore it in onCancel. This keeps the cancel path in one place instead of adding a separate reset elsewhere.

The delete loop compares names with equalsIgnoreCase and removes at index i while counting up. After a removal the next element moves into slot i and is skipped, so "Mine" right after "mine" survives. Stepping i back after each removal fixes this without rewriting the loop. A test should save presets named "Mine" and "mine", check the button offers create after a band move, preview a preset, cancel, reopen the screen and check for Custom with create, then delete "mine" and check no presets remain.